The screen-handler slots in the main thread are named PFter1 and PFter2. Those names say nothing about the roles: one is the full-screen base handler and the other is the overlay on top of it. Callers like the game screen have to guess which slot they mean. Rename the slots and their accessors after their roles, and update every caller and comment.

MainTh keeps two handler slots. One is the base screen (Game, BattleTh, Black, Cover), which setPFter1 installs. The other is an optional overlay that GUIHandler registers through setPFter2 while its bottom window is shown. getTopPFter prefers the second slot, and input is reset in setPFter1 only when no overlay is set. The numbered names hide this layering, so a reader of Game.Set or onProvideResolution can't tell whether "is getPFter1 this" means "am I the base screen". I'll rename the fields and methods to curBasePFter/curOverlayPFter and getBasePFter/setBasePFter/setOverlayPFter. I'm not adding a getter for the overlay, since getTopPFter already covers that need.

This is a pure rename with no behaviour change. The refusal conditions in the setters, the rule that keeps only the first displaced handler, and the press-flag reset all stay as they are. In Game, Set's double-set guard and onProvideResolution's active check keep the same semantics. Every caller, the Javadoc mentions and the tests that assert getPFter1 equals CoverTh need updating. Leftover old names should just fail to compile. The existing start and ban tests, with the new getter name, are enough to confirm nothing moved.